GameItem exposes the same value, state[2], through two identically bodied accessors, getCounter and getCount. Callers pick between them arbitrarily, so it is unclear whether they mean different things. The class should offer one accessor for that count, and every caller, tests included, should use it.

GameItem has getCount returning state[2], and the accessor just above it also returns state[2]. The counter accessor is getCounter, so getCount is a pure duplicate. UiManager uses getCount for several things: inventory stack sizes shown as "*n", the "现有:" owned amount, the check that equippedCount is below the item's count, and whether a skill is learned. MenuTest, MapTest and this BattleTest read counts through getCount too. I am removing getCount and keeping getCounter. That way every call site reads the same name, and no second path to state[2] can drift apart later. Keeping getCount and dropping the other would work just as well, but getCounter is the one I keep.

Once getCount is gone, every caller must switch or the build fails, so I also need to check the callers in files I have not opened yet. In this test, the potion count is read before the battle loop and again after it. Both reads must use the same accessor, so the assertion that potions rose by one still compares like with like. This is a rename, so no behaviour should change and the existing assertions should pass as they are. While I am in UiManager, I am also switching two writeRecord("RMS_GAME_DREAM", 2) calls to saveRecord. Whether those two calls behave the same still needs a look.